The ad code is moving to the public Google Mobile Ads API, with PublisherInterstitialAd, AdListener, UnifiedNativeAd and AdLoader. AdManagerTest still reaches into internal SDK classes and fields with unclear names, so it will no longer compile against the new AdManager. The suite should keep checking the same behaviour through public types. A failed interstitial load retries exactly once. Closing an interstitial notifies the close listener and requests the next one only when a listener is set. A native ad view shows the assets that are present and hides the missing ones. The main screen still starts when the native loader cannot be built.

Today the tests lean on internals. interstitialRetriesOnceAndOnlyOnce calls initialize and then steps the main looper. It expects a pending task, runs one, checks `retried`, expects another pending task, runs it, and then expects the looper to be idle. Queued looper work stands in for "a request went out". The closing test fires the close callback through `interstitialAd.a_5.listener.a()` and again reads looper idleness to tell whether a new request was made. The native test fills a `u4` through its fields and checks `adView.nativeAd`. The loader test shadows `wk2.L0` so that it throws a RemoteException.

AdManager now holds a PublisherInterstitialAd and a UnifiedNativeAd, and its listener is an AdListener with onAdClosed and onAdFailedToLoad. None of `a_5`, `u4`, `t4` or `wk2` fit the new types, so the test has to be rewritten against the public surface.

For the interstitial tests I want to count requests directly instead of inferring them from the looper. The looper approach depends on how the SDK posts work internally, and it cannot tell "one request" from "two". I will shadow `PublisherInterstitialAd.loadAd(PublisherAdRequest)` with a static counter that does nothing else, so no real request is sent. I will then drive the callbacks by hand through `getAdListener()`. Robolectric only applies shadows to instrumented classes, so each test that uses the shadow needs `instrumentedPackages = "com.google.android.gms.ads"`.

The counter is static, so each test resets it to zero first. The expected counts follow from AdManager. Initialize issues one request. The first onAdFailedToLoad sets `retried` and brings the count to 2, and a second failure leaves it at 2. In the closing test, onAdClosed with no close listener leaves the count at 1. With a listener set, it calls the listener once and the count goes to 2.

For the native ad, UnifiedNativeAd is abstract, so I will mock it with Mockito. I stub getHeadline, getCallToAction and getStarRating, and later getBody and getIcon, with the icon as a mocked NativeAd.Image returning a ColorDrawable. The catch is that UnifiedNativeAdView hands the view the ad's wrapped engine through `zzjo`, and a plain mock would return null there. The mock's default answer will therefore return `ObjectWrapper.wrap(null)` for that one method and RETURNS_DEFAULTS for everything else. The `assertSame(ad, adView.nativeAd)` check goes away because that field is not public. The icon check compares against `icon.getDrawable()`. The visibility checks stay as they are: missing assets INVISIBLE, the app icon GONE until it has a drawable, then VISIBLE.

The failing-loader shadow moves to `AdLoader.Builder.build`. The public build does not declare RemoteException, so the shadow returns null instead of throwing. I still need to check that AdManager, and whatever path MainActivity takes through it, copes with a null loader and does not just move the crash elsewhere. That test also needs the instrumented package. The assertFalse and RemoteException imports will be unused, and the Mockito and gms imports are needed. Once this compiles, the tests should fix four things. The first interstitial failure retries exactly once and later failures do not. A close only re-requests when a close listener is set. Present native assets show and missing ones hide. The main activity still comes up without a native loader.